Creating a new document from the form in ConnectorViewModel happens in two places: when the form is submitted directly, and after a CSV order file is picked for it. Each place builds the same document record from the form's warehouse, partner, NIF, partner code, title, unload, vehicle and compare-stock values. The only difference is the reference. One uses the typed reference, the other the file's name. With two copies, a future change to what a new document carries can reach one path and miss the other. Both paths should keep producing identical documents.

Today `createDocument` and the file-pick path each call `database.createDocument` with the form's warehouse and partner plus a reference. Each then builds a `Doc` from the returned id, type, number, creation time and status, filling the rest from the form with several empty strings and zero longs. Each finally calls `database.insertDocument`. The long positional `Doc` constructor is written out twice, and the only real difference is the reference: `form.reference` in one place, the picked file's `name` in the other. A positional argument list this long is easy to misalign when edited in one spot only.

I'll pull the shared work into one private helper that takes the type, the form and the reference, creates and inserts the document, and returns the `Doc`. The callers then continue as before with their own line insertion: order lines in one, picked articles in the other. I pass the reference in as a separate argument rather than overwriting the form's reference field, because the form may still be held or reused and the pick path must not change it. I'm not folding the line insertion into the helper, because the two sources differ in shape and in how they fill quantities and stock. The early return when a pick is pending must stay before any document is created, and the `pickForm` null check must still happen first in the pick path.

Behaviour should not change, so a test should pin down that both routes produce a stored document with the form's fields. The direct route should carry the typed reference and the CSV route the file name. Both should get the number and status the database assigns. Any existing tests over these flows should pass unchanged.